The appointments API service, like the other API service interfaces, takes its response wrapper, raw body type, POST and Query annotations and Single type straight from the networking and Rx libraries, partly under aliases. It should take these shared names from the project's common `unnamed` package, so every service declares its dependencies consistently.

Right now AppointmentsApiService imports retrofit2.Response as ApiResponse, okhttp3.ResponseBody as JsonInput, retrofit2.http.POST as Post, and retrofit2.http.Query and io.reactivex.Single directly. The sibling services for analyzes, stories, vaccinations, survey, payments, chat and others get whichever of these names they import switched to the `unnamed` package together, so the aim is one shared source for these names rather than per-file library aliases. I am repointing only the five imports that the other services also switch to `unnamed`. Streaming as Label, PUT as MethodAnnotation, GET as MethodLabel2, Path as ParamName and Body as ParameterAnnotation stay on retrofit here, because no other service switches these aliases to `unnamed`. Moving them too would widen the change for no shared benefit.

Because the simple names ApiResponse, JsonInput, Post, Query and Single are unchanged, the interface body should need no edits. Whether `unnamed` actually provides all five, probably as typealiases to the same library types, still needs a look. Otherwise nothing compiles. For Post and Query the aliases have to resolve to the real Retrofit annotations, or Retrofit rejects the methods and parameters when it builds the calls. A test should build a Retrofit instance for this service and check that a POST and a Query-parameter call still produce the expected request. It should also check that Single results still go through CoroutineAdapter or the Rx adapter unchanged.